PropertyDAO, and some of the code around it, builds many short strings by creating a throwaway StringBuffer, appending two or three pieces, and calling toString right away. Examples are the exiting log message, the "SQLException: ..." warning text, the DB_* column names taken from dbColumnPrefix, and the version-increment fragment of the UPDATE statement. These chains are often split across lines with odd indentation, which makes simple values hard to read. They should be written in a plain, readable form, with every resulting string, column name and SQL fragment staying exactly as it is now.

Right now the class builds a new StringBuffer each time it needs a small one-off string, chains append calls, and finishes with toString. This happens in the log.exiting call that reports isSuccess, in the two catch blocks that warn "Couldn't close the database Connection." followed by the SQLException message, in the initialisation method that derives ten column names from dbColumnPrefix, and in the UPDATE builder where the version column is set to itself plus one. In every case the buffer exists only to concatenate a few known pieces, and it never leaves the expression.

This is a readability problem, not a behaviour problem. The chains are wrapped across lines with ragged continuation indentation, so an assignment like DB_XML_DATA takes two lines to say "prefix plus a suffix". StringBuffer is also synchronized, which is pointless for a local temporary. The Java compiler already turns the + operator on strings into an efficient builder, so plain concatenation loses nothing and reads directly.

One alternative is to keep an explicit builder and just swap StringBuffer for StringBuilder. That keeps the noise and only drops the locking, so I'd rather use + for these fixed, short expressions. I am deliberately leaving the longer-lived buffers alone. The msg buffer in the catch blocks and the query buffer in the update method are built up over several statements, so an explicit buffer still fits them. Only the inner temporary buffer inside each append goes away. String.format is another option, but it adds parsing overhead and a different way of writing strings for no gain here.

The outputs must match character for character. For the column names, dbColumnPrefix + "_NAMESPACE_N" gives the same text the chain did. If dbColumnPrefix is null, both forms produce "null_NAMESPACE_N", because StringBuffer.append(String) also writes "null". The same holds for e.getMessage(), which can be null: the warning currently reads "SQLException: null", and the concatenated form keeps that. In the exiting message, isSuccess is a boolean, and concatenation renders it as "true" or "false", just as append did. In the SQL fragment the spacing must stay exactly "= ", then the column, then " + 1, ", or the UPDATE will come out malformed.

The same pattern exists elsewhere. A visitor's incrementDelim method builds this.delim plus four spaces through a buffer, and it gets the same treatment. Other files probably contain it too, so I'll search the project for "new StringBuffer().append" and convert the pure one-expression cases. Buffers that are kept in a variable, passed around or appended in loops stay as they are. The comments around the static column fields, which explain that each call overwrites them for every subclass, remain accurate because the assignments still happen in the same method.

For tests, I want a check that after initialising with a known prefix, each DB_* field equals the prefix joined to its suffix. Another check should confirm that the generated UPDATE text still contains the version column set to itself plus one, with the same spacing. If the logging can be captured, asserting the exiting message "METHOD_NAME = true" and the close-failure warning text would pin those down as well.